Two text-event handlers in GameScreen use local variable names that do not match what the values are used for. The animation handler calls its values frame count, width and height, but it stores them as the animation action and X/Y position. The scrolling-text handler calls its label a "reason", but it is the info text that gets displayed. Rename these locals and fix the matching comment so the code reads correctly.

In the handler that starts state 30, textEvent.count, amount and extra are cast to short and stored in locals called frameCount, frameWidth and frameHeight. They are then assigned to animationAction, animationX and animationY. The comment above says the "frame size and count" are kept for state 30. Anyone reading it would take these as sprite-sheet dimensions, when they are really an action selector and a screen position. I'm renaming them to action, x and y and rewording the comment to "action and position". I'm not renaming the textEvent fields themselves. They are shared across many event types, and their generic names probably fit other uses.

In the later handler, textEvent.label goes into a local called reason. It is then passed to DrawUtil.wrapText to fill backLabels for the scrolling text, so I'm calling it info. Both changes only touch locals inside their case blocks, so no other code is affected. The casts, the pushState calls and the scroll start of one font height above the bottom all stay as they are. Behaviour doesn't change, so there's nothing new to test. A plain compile, plus a quick check that both events still play as before, is enough.